The create-label screen's effects and coroutines still reach into CreateLabelViewModel's raw flow fields and an old recalculation method. Since the view model now exposes its state through accessors, these callers need to use that surface so they keep compiling and behave as before.

Today ResetUnavailableTimeEffect reads the view model's deliveryPlanState field directly. It builds a reset DeliveryPlanUiState with copy$default and mask 6, so only the time is replaced, here with UNSPECIFIED. It writes that state to mutableDeliveryPlanState. Then, only if $resetWhenUnavailable is true, it calls updateShippingDatesOnSelectDeliveryPlan. The view model is moving to accessor methods, so the field read and the old method name no longer match it. Sibling callers are switching in the same way, from zipCodeFlow, shippingInfoFlow and senderStatusFlow to getters.

I plan to read through getDeliveryOptionsState(), build the state with copy using the same arguments and mask 6, and call updateShippingDates(). I'm keeping the direct write to mutableDeliveryPlanState, because the ordering matters: the recalculation must see UNSPECIFIED. I still need to confirm that updateShippingDates does what the old method did, and that getDeliveryOptionsState is backed by the same state that mutableDeliveryPlanState updates. A test should check that the time becomes UNSPECIFIED while the other two fields stay the same. It should also check that shipping dates are recalculated only when the flag is set, and only after the state is written.